The entity list's sort selector builds its sort options as plain Action values. The code that consumes them now probably needs AbstractAction instances, so the list no longer fits. The sort selector should keep working unchanged: same labels, same order, same behaviour on selection.

In createSortSelector I build one anonymous AbstractAction per entry in SORT_OPTIONS, label it with getSortLabel, and collect it into a List<Action>. Each sortAction is also declared as Action. The objects are already AbstractAction, so only the declared types lose that. Related helpers, such as ActionUtil.bindRepaintingAction, take AbstractAction. The selector code probably needs the same type too, so a List<Action> no longer matches. That still needs a look before I settle on it.

The smallest fix is to narrow the declared types to AbstractAction, both for the local variable and for the list's element type. The runtime objects do not change, so I prefer this to casting at each use or wrapping every action. Casting would hide mismatches, and wrapping adds indirection. Nothing in actionPerformed changes. The order stays the same: update the label, save the sort, then refresh the list. Once it compiles, a test should check that each sort option still appears with its label. It should also check that choosing one updates the button text and applies the sort.